The activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(Button) findViewById(...)`. This happens across the map and list screens. With current SDK and support-library versions those casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. Please clean them up so lookups read plainly and the warning list stays useful. Behaviour must not change.

In StationsMapActivity, the info-window adapter inflates `content_stations_info_window`. It then fetches `lblLocation`, `lblCode`, `lblLat`, `lblLng`, `lblHeight`, `lblType` and `btnSeeStation`, each through a cast. `onCreate` does the same for `btnGoback` from `R.id.btnClose`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration. That makes the casts redundant, and tooling flags them. Dropping them gives identical bytecode semantics. If an ID pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now. So no runtime check is lost.

I'm not adding view binding or butterknife, even though the repeated lookups might tempt that. This is a warning cleanup, not a refactor. The same edit goes into StationsActivity, VRSMapActivity, VRSActivity and the other activities, so the codebase stays consistent. One edge to watch: the `SupportMapFragment` cast from `findFragmentById` is not generic and must stay. The same goes for any lookup whose result is passed straight into a method rather than assigned, where inference may not apply. There is no behaviour to test. A clean build and a quick open of the station info window and the close button are enough to confirm nothing regressed.